The runnable that opens the track info dialog for an item without fetched metadata still uses the owner's old numbered helper calls and m-prefixed track info fields. The owner screen no longer has those, so this class breaks the build. It needs to work with the screen's current members again.

Right now run() removes dialog 3 and calls three numbered helpers, access$4500, access$4700 and access$4300. What they stand for is unclear from their names. It then fills mTrackInfoTitle and mTrackInfoDescription from the item, blanks artist, album, year and shoutcast, sets mShowingTrackInfo and shows dialog 2. The owner now declares package-visible fields without the m prefix (trackInfoShoutcast, trackInfoDescription, showingTrackInfo and so on). The sibling listener, which is being moved over at the same time, calls stopTrackInfoLoading, prepareTrackInfoFields and updateTrackInfoLayout in the places where the same numbered helpers used to sit. I map them the same way here so both paths behave alike.

I keep this class's own order: stop loading, then update the layout, then set the fields, prepare them, set the flag, and show the dialog. The listener updates the layout later, but I don't reorder anything in this class. Whether the earlier layout update matters still needs a look. A test should open the dialog through this path and check three things: the title and description come from the item, artist, album and year are empty, and showingTrackInfo is true when dialog 2 builds.